The record cache does not reclaim some orphaned records. When the record store holds more records than the saved header accounts for, the free list should be rebuilt so those records are reused. Today a gap of up to three records is missed, so those records leak and the store grows. The class also still uses the old name of the shared int-encoding helper, which has since been renamed.

When the cache loads, it compares the store's last record id with count plus the size of freeRecords. It calls rebuildFreeList only when lastId - 3 is greater than that sum. The comment beside the check gives an example: a store of 20 records, and a header that knows 3 + 12 chunks + 2 free, which is 17. Three records are unaccounted for, and the free list should be rebuilt. With the current check, 20 - 3 = 17 is not greater than 17, so nothing happens. Judging from that example, count already includes the three header records, so subtracting 3 again counts them twice. Up to three orphaned records are then never added to freeRecords. I will compare lastId directly against count + freeRecords.size(). That way the check matches the comment and does not need a second offset. When lastId equals the sum, the store has no unaccounted records and no rebuild happens. I should still confirm how count is built while loading, to be sure it really includes those three records.

The byte helpers are now called toBytes and readInt across the project, as Skill, EggSprite and the codec test show. So the header writes for version, entries.size(), the free-list size and each free id move to toBytes. The on-disk layout stays the same: four bytes each, at the same offsets. A test should cover this: a store with more records than the header accounts for, even by one to three, should get those ids added to the free list. A store whose records are all accounted for should leave the free list unchanged.